The per-level logo counts (25, 30, 35 and so on up to 106 for levels 0 to 12) are typed out as a literal array in several places across the game screens, once per check in each screen. They are used to decide when a level counts as passed. If the counts ever change, every copy has to be edited by hand. One missed copy would make the unlock threshold disagree between screens. I want one authoritative source for these counts that every screen reads. Raw numeric constants for view visibility should also be written as named constants.

Today GameScreen builds the array levelnumble twice. The first copy is in the answer handler, where it compares count == levelnumble[levelstr] / 2 to fire the "Level Unlocked" toast, the popup and the vibration exactly once. The second copy is in the level-state refresh, where count >= levelnumble[levelstr] / 2 enables the next-level button. GameScreenExpert has its own identical totallogo array. The values match today only because they were copied by hand, and nothing ties them together. I'll move the table into one shared static array, LevelScreen.LOGOS, since the level screen is the natural owner of per-level data. Both screens will index it with refrenceWrapper.getLevel(). I still need to check that LevelScreen.LOGOS holds exactly the same thirteen values in the same order, or the thresholds will silently shift.

I'm keeping the exact == comparison in the answer path and the >= comparison in the refresh path unchanged. The first makes the bonus fire only on the answer that hits the threshold. The second keeps the button available afterwards. Integer halving stays as it is, so level 0 still unlocks at 12. Levels outside 0 to 12 would still throw an index error, just as they do now. I'm not adding bounds handling here. The comments that listed the array's contents become stale, so I'll trim them and keep only the explanation of the halving.

While I'm in these files, I'll replace setVisibility(0) with View.VISIBLE. Likewise, in the expert screen, the literal toast duration 0 becomes Toast.LENGTH_SHORT and the ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. Both are the same values, so behavior doesn't change. A test should check, for each level index, that the unlock fires at exactly LOGOS[i] / 2 correct answers in both screens. It should also check that the next button stays enabled above that count.